The cert pinner setup in the app no longer fits the library's current API. The library has moved its log hook, install entry point and Thanos reporting into named objects, and it expects the application to be attached on its own. The app code needs updating to match. The behavior must not change: same logging levels, the default pinned host plus the account service host pinned, and failures logged and reported.

Right now `CertPinnerSetup.init` assigns the top-level `logFunction`, calls the top-level `install(application, PinnedHost.pinnedHosts + PinnedHost("account.service.example", true), callback)`, and inside the callback reports through the `failure.reportToThanos()` extension. The library now puts these behind `CertPinnerLog.setLogFunction`, `PinningSetup.install` and `ThanosReporter.reportToThanos(failure)`, and it has a separate `attachApplication`. So this is mostly an API migration. The `when` over `CertPinnerLogLevel` keeps its i/d/e mapping to `Logger`, and other levels are still dropped.

The part I have to be careful with is the host list. `PinnedHost.pinnedHosts` is replaced by a list built from `PinnedHost.defaultHost()` plus the account host. That only keeps behavior if `pinnedHosts` used to hold exactly the default host, so I still need to check that against the library. If `pinnedHosts` held more than the default host, building the list this way would quietly stop pinning the extra hosts. Ordering also matters. I call `attachApplication(application)` before `PinningSetup.install`, because install probably depends on the attached context. I also keep passing `application` to install. A test should check three things: logs at i/d/e reach `Logger` with the "CertPinner" tag, exactly those two hosts are pinned, and a pinning failure both logs an error and gets reported.